In the picnic map fragment that sends SOS alerts and completes trips, several names are misleading or misspelled. The driver ID field is spelled DRIVIER_ID, and the comments and the SOS URL log line repeat that typo. The string that holds the SOS service response carries a meaningless "1" suffix. The progress-dialog helper takes its message text in a parameter called "dialog". These names make the code harder to search and read. Please clean them up so the names say what they hold. Behaviour must stay exactly the same: same URL, same request, same dialog.

Right now the fragment keeps the driver's ID in a field named DRIVIER_ID. It is filled from the first DRIVER_LOGIN row, next to BUS_ID, and both are then built into the SendPanicFromDriver_api URL. That URL is logged and also passed to makeServiceCall. The misspelling appears in the field declaration, the assignment, the log call, the request and two comments. A search for "DRIVER_ID" does find the column name passed to getColumnIndex, but it misses the field that holds the value. That is the main annoyance to fix.

Two smaller names are in the same file. In the SOS background work, the response string is named result1, yet there is no result2 or plain result nearby, so the suffix means nothing. In showProgressDialog, the String parameter is named dialog even though it is the message text given to setMessage, while the dialog itself is the authProgressDialog field. I'll rename these to result and message. Before naming the local result, I need to confirm there is no other variable called result in the same method that would shadow it or clash with it. In the part I'm editing, result1 is used only for the null check and the JSONObject constructor.

I'm renaming DRIVIER_ID to DRIVER_ID and not to something like driverId, because the other fields in that declaration line (LATITUDE, LONGITUDE, BUS_ID) use upper-case names. A camelCase rename would make the line mixed, or would pull in a wider rename of all four fields that this cleanup doesn't need. The new field name matches the DRIVER_ID column name it reads from, which also helps readability. Since it is a field and not a constant, there is no real clash with the string literal.

Edge cases are few because none of these names is public. The field is package-private, so I still need to check whether anything else in the package reads PicknicMapBelow.DRIVIER_ID. The surrounding changes point to nothing else, but a project-wide search is cheap. The URL text stays the same because only the variable name changes, not its value or where it sits in the concatenation. The comment showing an example URL keeps the same example values. The comments that mention the field should be updated to the new spelling so they don't point at a name that no longer exists.

There is no behaviour to test beyond what exists today. A useful check is that the SOS URL built for Status "3", BUS_ID "7" and a driver ID of "12" still ends in "MsgTo/3/BusID/7/DriverId/12", and that the progress dialog still shows the message passed to it. Compiling cleanly after the rename is the main confirmation that every reference was caught.